The save/share dialog is wired to the wrong layout. It inflates a summary-bar layout and attaches its handlers to panels and a bottom bar from that layout, so it never shows the proper share-selection sheet. Taps don't reliably reach the intended actions. The dialog should show the same three-option share sheet with a bottom cancel strip that the plain share dialog uses. The right option should share to WeChat, the centre one to Moments and the left one should save to the phone. Tapping the bottom strip should just close the dialog. Users rely on this dialog to save or share generated images.

Right now `SaveShareDialog` holds a `SummaryBarBinding` and inflates `R.layout.summary_bar` in `onCreateView`. It then hangs its click handlers on `rightPanel`, `centerPanel`, `leftPanel` and `bottomBar`. Those are the summary bar's views, not the share-selection sheet's. The cause is simply that the layout and its binding are mismatched with what this dialog is meant to display. The fix is to inflate `R.layout.dialog_share_select` and hold the binding class that layout generates. Its class name is unclear from the naming, so I need to check it against the layout's data tag before relying on it.

Renaming ids inside the summary bar to look like a share sheet would be wrong, because other screens probably use that layout too. Pointing this dialog at the existing share-selection layout keeps one definition of the sheet, shared with `ShareDialog`. With the new binding, `rightTv` calls `shareWechat`, `centerTv` calls `shareMoments` and `leftTv` calls `savePhone`, and each then dismisses. `rlBottom` only dismisses, and the caller hears nothing about the cancel. This matches how `ShareDialog` is being rewired at the same time: right to WeChat, centre to Moments, left to copy link, bottom to dismiss. The two dialogs then agree on which column does what.

One edge case stays as it is: `listener` is dereferenced without a null check, so `setSelectListener` still has to be called before showing the dialog, as the comment says. I also need to confirm that the layout's text views and bottom container are clickable and large enough to tap, and that no caller reaches into the old panel fields.

A test should show the dialog and tap each column, checking that exactly the matching listener method fires before dismissal. It should also tap the bottom strip and check that the dialog closes without any listener call.